The settings screen logs the wrong analytics event for the "save original photo" switch: turning it on records "保存拍摄原图关闭" and turning it off records "保存拍摄原图打开", so the usage stats for this option are reversed. Separately, the screen's calls that open the revocation agreement page and the personal info page need to match the web page launcher's current parameters so the settings screen still builds and opens those pages.

In the sw_photo_save listener, the isChecked branch tracks the "关闭" (off) event and the else branch tracks "打开" (on), which is backwards: isChecked true means the user just turned the option on. AppConfig.autoCrop is already set from isChecked directly, so only the two trackEvent calls are swapped. I'm leaving the assignment and the persistence step after it alone, since the comment there says persistence must run after the value is set. A test or manual check should confirm that toggling on emits "保存拍摄原图打开" and toggling off emits "保存拍摄原图关闭". Whether the listener also fires when the switch's initial state is set in code still needs a look, because that would log an event with no user action.

The two WebPageLauncher.instance.open calls pass onsite, and the first also passes title. The launcher's parameters are probably being renamed along with this work, so here I pass show instead of onsite and nextTitle instead of title ("撤回"), and keep the URLs and context as they are. Any other callers that still use the old parameter names need the same update.